The three-image home item binding still reads its view model through the old accessor names for the image URL, the corner radius and the image size. Those names no longer match what the view model exposes. The binding should read the view model's current properties so the item loads and sizes its image correctly again. Its update behaviour should stay as it is.

Right now executeBindings gets the URL field from viewModel.getUrl() under mask 7. It points slot 0 at that field, or clears the slot when the view model is null. Under the same mask it reads the corner radius from getCornerRadius(), but only when the view model is not null. Under mask 6 it sets imageSize from getImageSize(), or 0 when there is no view model. The view model now exposes these as getCron(), getMargin() and getPadding(). I still need to confirm that their return types fit bindImgUrlCornerRadius and imageSize.

I'll point each read at the new getter and leave the masks, the slot registration and the null fallbacks alone. I could add alias getters with the old names to the view model instead. I won't, because that leaves two names for the same property, and the sibling bindings are also moving to the new names, ItemHomeContentBinding's getCron/getMargin among them. Tests should pin down three things. A URL change alone (1 & 6 = 0) reloads the image without touching the size. A new view model applies padding as the size. A null view model leaves size 0 and unregisters slot 0.